The room PK test only checks the two score labels and never confirms that the panel's icons actually render or that its minimize control works. A broken drawable or a dead fold button could therefore ship unnoticed. The test should also check that the send-gift and minimize icons have images, and that tapping minimize hides the panel.

Right now the RoomPkHelper test drives a PK update and checks that room_pk_p_self_tv reads "40" and room_pk_p_other_tv reads "80", then calls release. It says nothing about the image controls in the same panel. A missing or failed drawable leaves an ImageView with no drawable and no error, so I want to assert getDrawable is non-null on room_pk_send_gift and on room_pk_drag_scale. Then I tap the scale button and check that the panel folds away. Other tests in the project are getting the same kind of icon and back-button checks, so this one fits that pattern.

The open question is which view counts as "the panel." I don't want to depend on a layout id for the container. Instead I walk up the parents from the scale button until I reach a RoomDragView and assert that it is GONE. If the button is not inside a RoomDragView, the walk runs out of parents and the cast fails, which is an acceptable failure for a test. The only setup this needs is the ImageView and RoomDragView imports. All of it must happen before helper.release().